Every accessory panel (hair band, necklace, hat, eyewear, earrings and likely others) reads its state from the edit center through its own getter, such as getHairBand or getNecklace. Each new accessory type needs yet another accessor, and the panels repeat nearly the same lookup code. I want all accessory state looked up the same way, keyed by the accessory's beauty mode, so panels stay consistent and adding a type does not mean adding per-type getters.

Right now HairBandPanel calls getEditCenter().getHairBand() in several places. It uses it to decide whether to push the enabled flag and applied mark to EyeWearPanel, to return the selected item id and mask (null when there is no hair band), to expose getAccessoryState, and to blank the item id on a copied DataEditCenter. The necklace, hat, eyewear and earrings panels follow the same pattern, each with its own getter. The edit center probably holds these as separate fields, which is why the accessor list keeps growing.

I'm replacing each per-type getter with a single getRecord(BeautyMode) lookup, passing BeautyMode.HAIR_BAND here. Behaviour should stay identical. Every null check remains, so a missing hair band still returns null and leaves the EyeWearPanel state untouched. The copy branch still checks the current center and then writes to the new one, so it depends on the copied center holding a HAIR_BAND record whenever the original does. I need to check that the DataEditCenter copy constructor keeps that true for the keyed storage.

getRecord has to return a DataEditState that offers isEnabled, getItemId, getMask and setItemId for this panel, and the flag and style-name methods the other panels use. I also have to confirm that BeautyMode.HAIR_BAND exists and maps to the same storage the old getter used. Callers in other files need the same update before the old getters can be removed. A test should assert that getRecord(HAIR_BAND) returns what getHairBand used to return, that it returns null when the record is absent, and that the copied center's hair band item id becomes empty while the original's does not change.